Several screens that open the map picker check for its result against a bare 666 in their onActivityResult handlers. The picker's request code should be defined in one place that every caller refers to, so a change there cannot leave a handler silently ignoring the picked location.

Today AddAddressActivity's onActivityResult acts only on RESULT_OK with requestCode 666. It then overwrites longitude, latitude, the address name, detail and province, and refreshes the two text views. LocationActivity, DistributionModeActivity and ResidenceActivity match the same literal. The number means "the map picker answered," but nothing ties it to TencentMapActivity. If the code the picker uses through its start helper ever differs, every handler quietly drops the result. So I am having each caller compare against TencentMapActivity.REQUEST_CODE. I still need to confirm that it holds 666 and that start passes exactly that value.

Some things stay as they are. The default extras remain: AddAddressActivity falls back to 120 for longitude, and ResidenceActivity falls back to 0. I only reword the comments that mention 666. DistributionModeActivity needs an import of TencentMapActivity. In ResidenceActivity the constant is a switch case label, so REQUEST_CODE must be a compile-time constant that does not clash with the other cases. A test should launch the picker, return RESULT_OK with coordinates, and check that the fields and text views update.